In the task-add screen's article type popup, tapping a type can crash the app or highlight the wrong row. This is most likely on rows further down the list. The tapped type should always get the pressed look, and every other visible type should go back to normal. Choosing a type is part of adding a task, so this needs to work whatever the list length and however far the user has scrolled.

Today `ArticleTypeAdapter` keeps `arr`, a list of `Button`s. The click handler treats it as indexed by list position: it calls `arr.get(position)` to paint the tapped row pressed and skips index `position` when resetting the rest. That only works if `arr` holds exactly one button per row, in list order, before any click. The adapter recycles rows, though. Only as many views exist as fit on screen, and a recycled view serves many positions. So position and index drift apart, and `get(position)` can go past the end or touch another row. The row view in the holder (`mBt`) also seems to be typed more loosely than `Button`.

I'll stop relying on positions. Each time `getView` inflates a new row, I add `aHolder.mBt` to `arr`, and only on that path, so every view is stored once and a recycled view is never added again. The element type widens to `TextView` and the `Button` import goes away. On click I paint `v` itself, since that is the tapped view, and reset every stored view that is not `v` by identity. `typeStr2` still takes the tapped item's text. A test should open the type popup, tap a later row, and check that nothing crashes and that only that row shows the pressed background.